The stock transfer screens pass raw integers to Android APIs. Visibility is set with 8 and 0, toast durations with 0, toast gravity with 17, an intent flag with 268435456, and a soft input mode with 3. In StockInTransitObserver the meaning is kept only in comments. The code should use the named Android constants instead, so it reads clearly, with no change in behaviour.

StockInTransitObserver.onChanged always hides the progress bar with setVisibility(8). For a non-empty list it sets a new TransitAdapter and hides txtError with 8. For an empty list it shows a toast with duration 0, sets txtError visible with 0, and writes "No Stock in Transit". The comments spell out that 8 is View.GONE, that 0 is View.VISIBLE, and that the toast duration 0 is Toast.LENGTH_SHORT. I can replace each literal with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and once I do, the comments that only decode numbers are no longer needed. I keep the one about hiding the progress bar on every update and drop the other. This needs an android.view.View import. Toast is already imported. The constants have exactly these values, so the compiled result is the same. That is why I'm doing a pure substitution and not changing any logic.

The same pattern appears in TransferItemAdapter, ProductAdapter (Gravity.CENTER for 17), ReceiveCallback, TransferItemClickListener (Intent.FLAG_ACTIVITY_NEW_TASK) and StockSummaryFragment (SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3). Those files need imports for Gravity and WindowManager where they are missing. A test should confirm that an empty list leaves txtError visible with the message, and that a non-empty list hides it. In both cases the progress bar should end up gone.